QuantityTextWatcher4 still builds its one-element language set through the project's own SetUtils.setOf helper, while surrounding code now uses the standard Kotlin runtime collection utilities. It should use the same standard set construction so the codebase relies on one consistent set of helpers.

Today, when no language entry matches, the watcher replaces the languages collection with a one-element set built by SetUtils.setOf from a new ProductQuantitySettingsLanguageValuesDto. That dto carries shopId, model.savedQuantityFlag and null, among other arguments. Related classes such as OrderPagingSource, ConnectionSelectionManager and ProductAttachedFileDto are moving to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and related classes. So I swap the call to SetsKt.setOf and add the SetsKt and Intrinsics imports. SetsKt.setOf takes the same array form, so the dto argument stays as it is. The Intrinsics import probably pairs with null-check calls elsewhere in the file, which I still need to check.

The behaviour should stay the same: a one-element set, which still drops other shops' entries as the existing comment notes. I'm not fixing that here. A test should confirm that with no matching entry, languages ends up holding exactly the single new dto with the given shopId and savedQuantityFlag. I also still need to check whether any SetUtils import in this file becomes unused.